The SMS phone registration request goes out over plain HTTP rather than HTTPS. When the register view has already been detached before the response arrives, the success callback can crash the SDK. Registration should use the encrypted endpoint and finish cleanly even after the view is gone.

Right now `SmsRegisterServiceImpl` sends the phone registration through `Kalle.get` to an `http://` address. In the success path it caches the login data in `SPUtils` and then calls `mvpRegisterView.smsRegisterSuccess` without checking for null. If the activity detaches its view before the network callback fires, for example because the user backs out, that call throws. The same move to HTTPS is happening for the delete-account endpoint, so I am switching this URL's scheme too and keeping the host and path as they are.

To guard the callback, I am adding an inline null check on `mvpRegisterView` right before `smsRegisterSuccess`. I am keeping the caching step ahead of the check. That way a late response still stores the login even if no view is left to notify. The toast on the failure branch still uses `activity` and is unchanged. Other view callbacks in this class probably need the same look.

A test should send a successful response after the view is detached. It should confirm that nothing crashes and that the cache is still written.